Several branches in UiActionHandler cast `target` to a concrete screen type even though it is already known to be that type at that point. The casts add noise, probably trigger "no cast needed" compiler warnings, and make the handlers harder to read. They should go, and behaviour must stay exactly the same.

In three places the handler repeats a cast on `target`. It casts to AddVideoPlaylist before submitting a copy of the video list to `folderVideosAdapter`. It casts to VideoFolderFragment2 twice, once to set `adapter.items` and once to call `notifyDataSetChanged()`. In the lyrics branch it has already run `val activity = target as LyricsFragment`, then casts again when building LyricsViewUpdater. Kotlin's smart cast already narrows `target` in each spot: after the earlier `as` in the lyrics branch, and probably from an enclosing `is` check in the other two. So the repeated casts do nothing, and I can use `target` directly.

This only holds if `target` is stable: a `val`, not open, with no custom getter. Otherwise the compiler refuses the smart cast, so I need to confirm how it is declared. In the lyrics branch I could pass `activity` instead, but keeping `target` leaves the call unchanged. Nothing at runtime changes, so a test should confirm that the playlist adapter still gets a separate copy of the list, the folder adapter items are set and refreshed, and the lyrics update still runs on the UI thread.